The access check screen has fallen out of step with the shared UI helpers that the rest of the app now uses. It calls the top bar, navigation actions, dialogs and button colours in an old style. The dialog builder type it relies on is not imported. The other auth and list screens are moving their buttons onto one common tint, and this screen should match them. Bring the screen back into line so it builds and behaves as before: the filter icon opens access settings, and the scan button opens the QR scanner or first asks the user to pick a place or event.

Right now the screen adds its filter icon through the static `TopBarComponent.addMenuIcon(topBar, icon, callback, null, 4, null)`, which takes trailing default-mask arguments. It reaches navigation through static calls like `NavigationActions.accessSettingsAction()` and `accessQrAction()`, and builds the prompt with a static `Dialogs.createMessageResDialog`. It also types a local as `AlertDialog.Builder` without importing it. The root cause is that these helpers are now used through their instances: `NavigationActions.instance`, `Dialogs.INSTANCE`, and an instance method on the top bar. So I am porting the calls rather than adding compatibility shims.

For the icon I'll call `topBar.addActionIcon(DrawableIds.ic_filter_settings, callback, null)` and keep the existing null check on `topBar`. The last argument is the tag, and this icon has none. Its callback still runs `executeAction` with the access settings action. Every navigation call goes through `NavigationActions.instance`, and the prompt goes through `Dialogs.INSTANCE.createMessageResDialog`. I'll import `androidx.appcompat.app.AlertDialog` for the builder. That helper probably returns the appcompat builder, but I still need to check its return type. The scan button's tint moves from `getButtonTintList()` to `ViewColors.getDefaultTint()`. The login, magic link, email step, code auth and button item screens get the same tint, so they all look the same instead of using a mix of old tint helpers.

The logic stays the same. When both the settings' place and event are null, the user sees the choose-place-or-event dialog, and its OK button goes to access settings. When either one is set, the button goes straight to the QR action. A test should check four things: tapping the filter icon fires the access settings action; scanning with no place and no event shows the dialog, and OK leads to settings; scanning with either set goes to QR; and the scan button uses the default tint.